Our app's custom Glide request options class is written against a base class and methods with opaque short names (a, b, c_5, e, v and so on) instead of Glide's public RequestOptions API. It does not line up with the Glide library the rest of the app now uses, and chained calls return the generic base type rather than our own options type. I want the class to extend Glide's RequestOptions and override its real, readable methods, so that chaining keeps returning our options type and callers can use normal Glide calls.

Right now AppRequestOptions extends g.g.a.t.h_2 and overrides a set of methods with unclear one- or two-letter names. Apart from i() and v(), each override calls the parent and casts the result to AppRequestOptions, but most of them are declared to return g.g.a.t.a, so a caller who chains only sees the base type. The arguments are equally opaque: k_2 for the disk cache strategy, l_2 for the downsample strategy, n_2 and m_2 for option and key, s for the transformation, and g.g.a.h_2 for priority. The request builder and request manager next to this class are being moved to Glide's RequestBuilder and RequestManager, so this class has to follow or the three will not fit together.

The approach is to extend com.bumptech.glide.request.RequestOptions and override its named methods: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional crop variants, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Each one is declared to return AppRequestOptions, which Java allows as a covariant return. That is the real gain, because chains keep the subclass type without a cast at the call site. Other choices, such as wrapping an options object instead of extending it, would break ImageRequestManager.setRequestOptions, which checks instanceof AppRequestOptions and otherwise wraps the options through AppRequestOptions.apply.

Three current overrides do not simply forward to the parent, and I should not carry over their quirks. The i() method sets the field t to true and returns this without calling the parent. I will make lock() call super.lock() and then return this, so the parent's own locking logic runs. The v(strategy) method calls w(strategy, true) instead of super.v. The true flag probably marks the transformation as required, and the parent's transform(Transformation<Bitmap>) already does that, so delegating to super.transform keeps the behaviour without relying on an internal method. The old clone() returned super.c_5() and sat beside separate b() and c_5() overrides. These become a typed clone() that calls super.clone(), plus autoClone().

There are edge cases to watch. The class comment says each cast throws ClassCastException if the parent returns a different type. For clone, RequestOptions should copy the runtime class, and the other mutators return this, so the casts should hold, but I still need to check clone against the Glide version in use. The decode parameter moves from a raw Class to Class<?>, and set takes a raw Option. I will keep the @SuppressLint("CheckResult") annotations, which existing callers may rely on, and I need to check that no caller still uses the old short method names.

Alongside this, ImageRequestBuilder and ImageRequestManager move to the same Glide types, and a generated app module makes every RequestManager an ImageRequestManager. Anything else in the project that references the old short names will need the same renaming, and I still need to search for those call sites.

A test should cover three things. Chaining several calls from new AppRequestOptions() should produce an AppRequestOptions at every step. clone() should return a distinct AppRequestOptions with equal settings. After lock(), the object should be locked and changes should go through autoClone. I would also check that transform marks the transformation as required, and that ImageRequestManager.setRequestOptions turns a plain RequestOptions into an AppRequestOptions.